The duration analytics screen's presenter and view contract use names that describe timing ("elapsed", "remaining", "duration", "seconds") when the values are actually test IDs and the actions are navigation choices. Today, once attempts run out the user sees the answer key, and while attempts remain they are asked whether to reattempt. The code should say that plainly, so readers stop taking test IDs for time values and the callbacks read as what they do. Behaviour must not change.

Right now `launchTest` calls `showRemaining(testId)` when `remainingAttempts > 0` and `showElapsed(testId)` otherwise. `updateMaxAttempts(final long seconds)` passes its argument to `apiService.setMaxAttempts` and, on success, calls `showDuration(seconds)`. The activity shows that `showElapsed` opens MainActivity in answers mode with "Key and Solutions", `showRemaining` pops a "Do you want to reattempt?" dialog, and `showDuration` just finishes the activity. So every argument is a test ID. The names look like leftovers from a timing-focused design, and they mislead anyone reading the presenter. I rename the callbacks to `showAnswerKey`, `askReattempt` and `onMaxAttemptsSet`, rename the parameter to `testId`, and reword the javadoc, including the field comment on `remainingAttempts`. The parameter now shadows the `testId` field. That matches what the caller passes, but it's worth remembering.

I'm renaming instead of adding aliases or leaving the names and fixing only the comments, because the interface has a single implementer. Keeping the old names would leave the confusion at every call site. The `QuestionDurationView` interface and `DurationAnalyticsActivity` have to change together. `showQuestionDurations` also gets clearer parameter names (`testId`, `attemptsLeft`), and I drop the interface comment that called them a duplicated count. The adapter constructor arguments are worth checking too. A test should pin down the branching: a positive count triggers `askReattempt` with the test ID, zero or a negative count triggers `showAnswerKey`, a successful `setMaxAttempts` calls `onMaxAttemptsSet` with the same ID, and a failure calls `showError`.